The history tests only cover one sent record per form, and never a photo that has gone missing from the phone. Two cases users hit are unprotected. First, a user who sends the same checklist twice must see two separate history rows. Each record must keep its own evidence photo names, and tapping a row must open that record's own answers and note. Second, if an evidence photo file has been deleted from the phone, editing a sent record and resubmitting must still end on the "Berhasil!" success dialog and not stall. Regression tests should pin both down.

Right now the history tests seed data through seedSent. It posts one record the way the app does, stores two evidence photos where the app uploads them, and then asserts that the form's table on StubServer holds exactly 1 row. That exact-count check is fine for the single-record tests such as historyTally and historyChecklist. It makes it impossible to seed a second record of the same form, though, and the case I want to cover needs exactly that.

I could write a second seeding helper for multiple records, but that would copy all the posting and photo-upload logic. The smaller fix is to have seedSent read the table size before it posts and assert that it grew by one. Every existing caller starts from a fresh server, so for them the check is the same as before. A second call on the same form now works too.

The first new test seeds two a1ps1 records for a level-3 user, each a 14-question checklist. The first has Pertanyaan1 ticked and the note "pertama". The second has Pertanyaan2 ticked and the note "kedua". After logging in and opening history tab "1", I want three things pinned down. The list shows two rows. The local SQLiteHelper holds two A1ps1 rows from getA1ps1All. Each row's AlatBukti parses as a JSON array of length 2, because seedSent stores two photos per record. Checking the photo count per row matters: if the phone merged or overwrote records as it synced them, one row could end up with the other's photos or with four names.

Then I tap the row for the first record and check its dialog: cb_s1 is checked, cb_s2 is not, and etKet reads "pertama". I shouldn't assume the adapter lists rows in insertion order. So I take the id of the first row in StubServer.table("a1ps1"), compare it with the id of the History item at position 0, and tap position 0 or 1 based on that. The test then holds however the list ends up sorted. It needs imports for A1ps1 and JSONArray.

The second test covers editing when a photo has disappeared. I seed a sent a2ps2a tally record and open the edit screen for tab "2a". Then I delete photo(main, 1) from disk and assert that the delete succeeded, so the test can't pass against a file that was never there. I gather the llEdit views inside the recyclerView with the existing collect helper and take a new photo on the second one. After a short run of the looper, I click llbtnSubmit, confirm, and wait with TestSupport.until for the latest SweetAlert dialog's title_text to read "Berhasil!". Waiting on the title keeps the test from racing the upload. If the edit flow stops on the missing file, the title never changes and the wait fails, which is the regression I want caught.

Nothing else in this class needs to change. Several other test classes are being extended in the same pass, covering a single gallery pick, a name with two spaces, and deleting a digit in a tally field. They don't depend on the helpers here. Whether the app itself needs fixes for either history case still needs a look when these tests first run.